The network callbacks on the AddCalls, AddSecondary and AddAso screens are written against unclear single-letter types and methods (f_2, d_2, e0, with handlers a and b and a raw field b for the body). Nobody can tell at a glance which callback handles failure and which handles a reply. They should be expressed through the Retrofit callback API, with readable success and failure handlers and body access, so maintainers can follow and change them. What each screen does on a reply or an error must stay the same.

Today AddCallsInfoCallback implements f_2<DefaultResponse>. Its method a takes a d_2 call and a Throwable, and its method b takes the call plus an e0<DefaultResponse>, reading the payload from a bare field response.b. From the bodies I can tell a is the failure path: its comment says only the generic R.string.something text is shown. b is the reply path: it sets tvLastDate from the message and tvDate from next_date, each only when that field is non-null. The names give none of this away. That is the real cost. Anyone editing these callbacks has to work out the roles from the bodies.

The fix is to implement retrofit2.Callback directly, renaming a to onFailure and b to onResponse, taking Call and Response, and reading the payload through response.body(). I am keeping the order and meaning of the parameters exactly as they are, so the handler logic does not change. Because body() is a method call, I keep the existing repeated null checks (obj != null, then response.body() != null) rather than restructuring them. That keeps the rename mechanical and avoids changing behavior by accident. The comment saying neither path touches the progress indicator still holds.

The same swap applies to AddCallsCallback, AddSecondaryCallback and AddAsoCallback. Every call site that enqueues these callbacks, and the service interface, probably has to return retrofit2.Call so the types line up; that still needs checking. A test should cover several cases. A null body leaves both labels unchanged. A body with only a message updates tvLastDate and leaves tvDate alone. A body with both fields updates both labels. The failure path shows the generic text and leaves both labels unchanged.